The clipToShape and clipToShapeDisabled helpers in UiHelpers accept only a Callback1 as the shape, so callers holding a shape in another form cannot clip with them. Both helpers should take any shape value, still honouring the enabled/disabled clip flag.

Today clipToShape and clipToShapeDisabled both take a Callback1 and wrap it in ClipModifier, passing true or false as the second argument. The parameter type is the constraint: any caller with a shape that is not a Callback1 has to adapt it first, and ClipModifier is built around that callback form. I want to widen the parameter to Any and chain a modifier element that probably resolves the shape itself. OffsetPxElement takes the same pair, shape and a boolean, so I can swap it in directly; its name is unclear for a clipping role, and I still need to check that it really clips rather than only offsets, and how it handles each shape form.

I keep the true/false split between the two helpers unchanged so enabled and disabled clipping behave as before. Widening to Any keeps existing Callback1 callers compiling, but I should look at the other call sites and anything that matches on ClipModifier. A test should clip with both a callback shape and another shape form, through both helpers, and confirm the flag decides whether clipping applies.